The "Mengenai Kita" button setup in ActivityMaklumat looks the button up a second time with findViewById and wires its listeners through a throwaway local, even though mengenaiKitaButton already holds that view. This is confusing to read. The listeners should be attached directly to the existing reference, with no change in behaviour.

In the activity setup, mengenaiKitaButton already refers to the view R.id.bMengenaiKita. Later the code fetches that same view again into a local v and attaches two listeners to it. A tap starts ActivityMengenaiKita using getBaseContext(), and a long press starts ActivityDebug using ActivityMaklumat.this. A comment explains that v is the same view, which shows that the second lookup is only noise. I will drop the local and the comment and call setOnClickListener and setOnLongClickListener on mengenaiKitaButton.

The listener bodies stay exactly as they are, including the two different contexts. Nothing should change at runtime, provided mengenaiKitaButton really is assigned from R.id.bMengenaiKita before this point. That assignment is not in the lines I am changing, so I need to confirm it. A test should check that a tap on the button opens ActivityMengenaiKita and that a long press opens ActivityDebug.